The paywall type 5 test only shows that an unpaid purchase is refused and that the screen closes. It never checks the paid path. I want it to prove that an approved purchase really grants a subscription and returns the user to the main screen.

Today the test forces PAYWALL_TYPE_64 to 5 and opens the paywall. It switches plans, tries an unpaid purchase and sees it refused. Then it taps previousScreenBilling5 and checks that navigation is back on mainFragment. That covers refusal and closing but never a successful purchase. So a regression where approval fails to grant a subscription, or leaves the user stuck on the paywall, would pass. The method name describes only the refusal, so I am renaming it to say subscription happens only after an approved purchase.

I am extending the same test instead of writing a new one, because the refused attempt must come first in one flow. First I confirm we are back on mainFragment. Then I reopen the paywall with the gift view and call Caltalia.approveNextPurchaseForTest(), which probably needs a quick look to confirm it affects only the next purchase. I tap btn_billing5 on the yearly plan, which is probably where a fresh screen's switch starts. The test then checks that caltaLiaUseCase.hasSubscription() is true and that we land on mainFragment again. No other file needs to change.